In WaitViewModel, the environment's Area enum is imported under the alias GAREA and then used that way in the `when` that picks the tip-text style. The shouty alias is unclear and inconsistent with how other imports read. The import and its uses should refer to the type by its real name, Area, with no change in behaviour.

Right now WaitViewModel imports com.beltavia.environment.Area under the alias GAREA. The `when` on AppEnvironment.area then branches on GAREA.OVERSEA and GAREA.CHINA. The OVERSEA branch cycles colorIndex through tipColors, falling back to "#222222", and builds a DynamicText. The CHINA branch builds a PlainText. The alias adds nothing I can point to; it only makes a reader stop and work out what GAREA is. An alias would only be needed if a second Area type were imported into this file, so I still need to check the imports for another Area before dropping it.

The fix is to import Area under its own name and write Area.OVERSEA and Area.CHINA in the branches. The logic stays exactly as it is. The `when` should stay exhaustive, since both enum constants are still matched. No test is needed beyond confirming that the file compiles and the tip-text behaviour is unchanged. Other files that use the same alias probably want the same cleanup.